The settings code is hard to follow because its names say nothing. The theme enum (Light, Dark, SystemSetting) is called ConfigDescriptor, and the environment's lazy values are called firstFlag through sixthFlag and derivedFlag, even though they hold things like the SDK level, the Android release, device info and whether a system theme setting is available. Please give the enum, these values and the nearby locals names that match what they hold, so the theme and settings flow can be read without tracing keys. Behaviour must stay exactly the same.

UiStateCombiner is the combine step that joins the theme flow with the stored hide-LeakCanary-apps flow. Each call builds a fresh copy holding the latest arguments and runs invokeSuspend on it. invokeSuspend checks the result for failure and builds a SettingsUiState from the view model's deviceInfo, a ThemeSelectionUiState, and the hide flag. The system-setting availability comes from environment.fifthFlag, and the theme field is typed as ConfigDescriptor. invokeSuspend also creates a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used. Nothing is wrong at runtime. The cost is readability: "fifthFlag" hides the fact that it is the theme-system-setting availability, and "ConfigDescriptor" hides that it is the theme.

I plan to rename in place rather than add aliases or wrapper getters beside the old names. Keeping two names for the same value would leave the confusing one in use. The Kotlin store file already imports the enum as ThemeMode through an alias, so renaming the enum itself turns that into a plain import. ThemeRepository can keep its ThemeType alias and only needs to change the import target and its read of the availability flag. In FeatureFlags I rename the fields without changing their order or their keys. The field now called limitedMode receives `this` during construction, before the two lazies declared after it are set, so moving fields around could change what it sees. In the combiner I drop the unused local and rename the parameter to result. The other users also need updating: SettingsViewModel's device-info and SDK reads, SettingsScreenContent, and ThemeSelectionUiState.

A test should pin down that behaviour is unchanged. uiState should still emit a SettingsUiState whose theme selection carries the repository's theme and the value read from the FIFTH key, whose DeviceInfo is built from the SIXTH, SECOND and THIRD keys, and whose hide flag comes from the store. Beyond that, a full build is the main check that no reference to an old name is left.